The fragment code carries misleading local names. In FragmentPJT the broadcast receiver stores the intent's action string in a variable called msg. The Back() method names its FragmentDevice instance fragTv, as if it were a TV screen. Sibling fragments have the same habit, with names like blank2 or an IntentFilter called intent. These names should say what the values are, so the navigation and receiver code reads correctly. Behaviour must not change.

In FragmentPJT, onReceive takes intent.getAction() into a local named msg. It then compares that against "ET.SONG.BROADCAST.APP.HXD.RS.PASS.LEARN" and "ET.SONG.BROADCAST.APP.HXD.RSBACK". The value is an action string, not a message, so I'll call it action. Back() builds a FragmentDevice, but the variable is fragTv. That looks copied from a TV fragment and points a reader at the wrong screen. I'll rename it to the neutral fragment. The bundle with "group" set to mGroupIndex stays as it is, and so do the replace into R.id.fragment_container and the commit.

These are purely local renames. The string comparisons and the transaction sequence stay exactly as they are. The same cleanup applies elsewhere. In FragmentHW the IntentFilter called intent becomes filter. In FragmentWizardsOne2Two, blank1, blank2 and the others take names from their wizard class. Other fragments probably share these patterns and still need a look. No new test is needed, since behaviour is unchanged; a compile and a quick check of the back navigation and the learn broadcast are enough.